The web view's view model no longer compiles. Its activity-detail request passes the error handler as if it were a Kotlin singleton object, but that handler is now a plain class that exposes a shared instance. Separately, the Java result handlers need a way to reach the view model's context. The build should succeed again with no change in behaviour.

Today the activity-detail request subscribes with RxDisposableObserverWithError, passing ErrorHandler by its bare name. That only works when ErrorHandler is a Kotlin object. It is now a final Java class extending Lambda<Unit> and implementing Function2<Context, Throwable, Unit>, and it has a static instance field. A bare class name is not a value, so this line fails to compile. The class comment says to use the shared instance rather than creating new ones, so I pass ErrorHandler.instance instead of constructing a handler per request. loadAgreement keeps its plain RxDisposableObserver with no error handler.

The Java handlers such as ActivityDetailHandler only hold a WebViewViewModel reference. They probably need its context, for example to show messages, and reaching the Kotlin-side context from Java is probably awkward. I add a @JvmStatic companion function that returns viewModel.context, so Java can call it as a plain static method. The matching Java call sites still need a look. At minimum a test should confirm that the module compiles and that a failed detail request is routed to the shared error handler.